The API-level checks in NotchUtils compare Build.VERSION.SDK_INT with the bare number 28. These raw numbers say nothing about the platform release they mean, and they don't match how other version checks should read. The checks should name the release they target, with behaviour left unchanged.

Right now isNotch asks for the display cutout once SDK_INT is at least 28. Below that it falls back to comparing getSafeHeight against 24dp. getCutout returns null early when SDK_INT is under 28. In both methods the literal 28 stands for Android P, the release that brought DisplayCutout. I'll switch both to Build.VERSION_CODES.P. That constant is 28, so every branch keeps its exact comparison: >= stays >= and < stays <. Nothing changes at runtime, and I see no edge case beyond keeping the operators as they are.

I'm not adding a local helper or a new constant. VERSION_CODES is the framework's own name for these levels and lint knows it. For the same consistency, the checks against 28 in JSBridge should become VERSION_CODES.P, and the setBackground checks against 16 in the voucher adapters should become JELLY_BEAN. Since the change is purely cosmetic, a test only needs to confirm that notch detection still splits at API 28: isNotch uses the cutout at 28 and above and the height fallback below.